The reminder detail screen never says who shared a reminder with me, and the inviter row stays hidden at all times. When I look after a reminder as a trustee, nothing tells me whose reminder it is. A reminder can carry a location, but the detail screen gives no way to see that place on a map. I want three things. A shared reminder should name the person it came from. A trustee's reminder should name its owner. A reminder with coordinates should offer a way to open its location. Reminders without coordinates should show no map entry.

Right now the part of RemindDetailActivity that fills the detail rows sets up the sharing row through showRow, then hides layoutInviter with View.GONE every time. After that it switches the mine and invite button groups using isMine(). The DTO already holds what we need: getTrackContractName() for the person who shared the reminder, getContactName() for the person a trustee acts for, and getLatitude()/getLongitude(). The screen just never uses them. I don't want to hide the inviter row by hand. I'll route it through showRow, the same as the other rows, and pass the name only when isSharing() is true, otherwise null. I expect showRow hides the row when the text is empty, which is probably why the sharing row uses it, but I should check that it handles null.

The trustee line goes in tvTrustee, using a format string forms_remind_truster. It is visible only when RemindUtils.isTrusteeRemind(remindDTO) is true and the contact name is not empty, so a trustee reminder with no name shows no blank label. I'll set the text in every case. It stays hidden when it doesn't apply.

btnMap is visible only when both coordinates are non-null. Its click listener checks both again, plus remindDTO itself, before calling ShowLocationActivity.actionActivity. It's a MildClickListener, which matches the delete button. That way a tap during a reload can't crash on a null. The layout needs tv_trustee and btn_map, and the string resource has to exist.

The test should load a shared reminder that has a trackContractName and coordinates. It should check that tv_inviter shows the name, that layout_inviter is visible, and that tapping btn_map starts ShowLocationActivity with the right latitude extra. A second case should check that a trustee reminder names its owner, and that a reminder with no location has no map button.